Two restart situations in a match go wrong and the restart tests do not catch them. When the computer takes a restart, it should play the ball once and then let normal play resume, rather than passing again while the game is still in the restart state. When the human takes a throw-in, the thrower waiting beyond the side line must be drawn with his own team's sprites. The tests should fail if either behaviour breaks.

In the computer-restart case the test only checks that the ball starts moving soon and that the away side touched it last, and then goes straight on. If the game stays in state 8 and the computer passes again to someone else, nothing notices. My plan is to record who holds the ball right after the first pass, as the receiver. I then wait up to 300 frames until either the state leaves 8 or a different player holds the ball. Then I assert that the state is no longer 8. Because the condition requires getHeld() to be non-null and not the receiver, a ball still held by the receiver or still in flight does not end the wait early.

In the throw-in case the only painting check is that paintFrame returns null, which shows that the frame paints without failing. It does not show that the thrower is drawn correctly. Under the application's lock I first move Level.cameraY so that y 500, where the ball goes out, sits in the middle of the screen. That puts the thrower at x 735 in view. Then I inspect the drawing. I expect frames from team1OverLeftSprite's image and none from team2OverLeftSprite's image, since the human home side throws after an away player kicked it out. This fits with MatchScreen filling spriteFrameBounds row 11 from the high sheet instead of the regular over sheet, which probably affected how that pose is drawn. That part needs a look alongside the test.